Blocking a keyword has no effect on the explore screen. Wallpapers matching a blocked keyword still appear. When the user blocks something new, the wallpapers already in the list stay put. The explore list should hide every wallpaper that matches one of the signed-in user's blocked keywords. This must hold both for newly loaded pages and, straight away, for what is already on screen. Signed-out users have no block list and should see everything. Pull-to-refresh and load-more on the explore screen should also keep working with the refresh layout the activity now uses.

Today `ExploreListener` implements `ReloadListener` and `SortListener`, and its callbacks take a `LifecycleObserver`. On the first refresh it fills `vm.block` from `UserDb.currentUserDb().loveDao().get()`, which is the loved-wallpapers list, not the block list. It then attaches that source to `results` through a cast to `MediatorLiveData` and an `ObserverAdapter` wrapping `DispatchFunction1(vm, 4)`, whose behaviour is unclear from here. So the explore screen watches the wrong table, and there is no visible rule for what a change to it does to the results. The activity is moving to the smart refresh layout's `setOnRefreshListener` and `setOnLoadMoreListener`, so this class has to implement `OnRefreshListener` and `OnLoadMoreListener`, with callbacks that take a `RefreshLayout`.

I will keep the one-time guard on `vm.block == null`. It still matters: adding the same source to a `MediatorLiveData` again with a different observer would probably throw. The signed-in branch should observe the block DAO's full list. The signed-out branch gives an empty `List<BlockDO>`. With `ExploreVM` now typing `results` as `MediatorLiveData<List<Wallpaper>>` and `block` as `LiveData<List<BlockDO>>`, the cast goes away. The observer can be a plain lambda that takes the current results, falling back to an empty list, and filters them by the block keywords. That is the same keyword filter `LoadWallpapers` now applies to fresh pages, so both paths share one rule. `UserSession.isLoggedIn` is read as a property.

Edge cases: the block LiveData can emit null, and then the keyword list passed on is null. I still need to check that the filter treats null as "no filtering". Results can also be null before the first load. `onLoadMore` keeps its `loaded` guard and its reliance on `hasMore` already holding a value; only its signature changes. Tests should pin down four things. Adding a block keyword removes matching wallpapers already shown. A later refresh drops them from new data too. A signed-out session shows everything. A second refresh does not attach the block source again.